The Tencent GDT (优量汇) splash ad closes whenever the host comes back to the foreground. This happens even when nothing asked it to close, for example after the user briefly leaves the app or on a resume that isn't preceded by a pause. A resume should close the splash only when a close was actually held back while the app was paused, or when the user is returning from a clicked ad's page. Otherwise the ad should keep showing normally.

Right now onPause sets canJump to false, and onResume sets canJump to true and then calls adDismiss unconditionally. The comment on adDismiss says that while paused it only re-arms canJump and does not close. With canJump already true on resume, every resume closes the splash, whether or not the SDK tried to dismiss during the pause. That is the bug. Removing the call from onResume would break the case the deferral exists for, which is a dismiss that arrives while paused. So I need to know on resume whether a dismiss was held. I'll track isPaused, set in onPause. At the start of onResume, before canJump is reset, a held dismiss shows up as isPaused together with canJump having been re-armed by adDismiss.

A clicked ad is different. The SDK's dismiss is probably ignored once isClicked is set, so canJump would never be re-armed. I still want the return from the ad's landing page to close the splash, so isPaused with isClicked also counts as held; this needs a check against the click handling. I clear isPaused in onResume, and a resume with no prior pause never dismisses. Tests should cover four cases: a pause then resume with no dismiss keeps the splash, a dismiss during a pause closes it on resume, a click followed by a pause and resume closes it, and a lone resume does nothing.